The declaration writer publishes its own date-format constant, which only repeats the format that DateTime already defines. Having two public names for one format invites them to drift apart. The date format should be defined in a single place, with dates in the written XML unchanged.

When the writer turns a field value into text, it handles FractionDigits longs first. A DateTime value is then formatted with DeclarationWriter.DATE_FORMAT. That public constant is set straight to DateTime.DATE_FORMAT, so it adds nothing except a second public name that callers could start to depend on. I plan to drop the alias and have the DateTime branch pass DateTime.DATE_FORMAT directly. Because the alias was exactly equal to that constant, written dates stay byte-for-byte the same. The FractionDigits and toString paths stay as they are. I considered keeping the alias and marking it deprecated. That would still leave two names to keep in sync.

The constant is public, so I still need to search the project for any other uses of DeclarationWriter.DATE_FORMAT and point them at DateTime.DATE_FORMAT. A test should write a bean with a DateTime property and check that the element text equals that DateTime formatted with DateTime.DATE_FORMAT. A FractionDigits long should still come out as a plain decimal string.